On the other-user screen, pull-to-refresh keeps spinning forever in three cases: when the user isn't logged in and only the "请登录" toast appears, when the server returns a non-success result, and when parsing the response throws. The refresh indicator should stop in every one of these cases, not only on a successful load.

Right now the data-loading method checks `accessToken` and `thirdToken`. If neither is usable, it only shows the "请登录" toast and never touches `refreshLayout`. In the response handler, the branch for a non-success result calls `showEmptyState(page, needProgress)` and stops there. The catch block does the same plus a toast. The success path probably already ends the refresh somewhere else, but these three exits don't, so the spinner stays active.

I'll put `finishRefresh(refreshLayout, 0)` on each of those exits, right next to the existing feedback: the toast, or `showEmptyState`. I'm not folding the call into `showEmptyState`, because the not-logged-in path doesn't use it. Wrapping the bare `else` in braces is needed so both calls run in that branch. A test should mock an empty token, a failure response, and malformed JSON, then check that the refresh layout finishes in each case.